Item element classes like ItemSuperChargedSaphireHoe hold their injected Item in a static field named `block`. This is misleading and makes the code harder to read and search. The holder field in every item class should carry a name that says it holds an item.

Today ItemSuperChargedSaphireHoe declares a static final Item called `block`, annotated with @GameRegistry.ObjectHolder("softcore:super_charged_saphire_hoe"). Forge injects the registered item into it. The field is then passed to ModelLoader.setCustomModelResourceLocation in registerModels. The comment there notes the field is null if nothing was registered under that id. The type is already Item, so only the name is wrong. It probably comes from a shared block-element pattern. I am renaming it to `item` rather than adding a second alias field, because one holder per id avoids any confusion over which field Forge fills.

The field is public static, so any other code that reads ItemSuperChargedSaphireHoe.block, such as recipes, creative tabs or other elements, breaks at compile time and needs a look. The same rename goes into the sibling item classes (stardust tools, coconut tools, HyperSword, CookedFrogLeg and others) for consistency. A test should check that the holder still resolves to the registered item and that registerModels receives a non-null value.